When I save a service's bouquets in the manage-bouquets screen, the id list sent to the panel is sometimes malformed. If the last bouquet in the list is not ticked, the string ends with a stray comma. For example, ticking Sports and News but not Kids, with Kids last, gives "9,5," instead of "9,5". The panel should always receive the selected ids joined by single commas, wherever they sit in the list. The "please wait" updating dialog should also be an ordinary non-cancelable platform alert dialog, so it behaves and can be checked like any other dialog.

The save handler walks `adapter.getItems()` with a counter that starts at -1 and is pre-incremented, so it holds each bouquet's zero-based index. For each entry that is selected and is not the "Select All" row (id "0"), it appends the id, then a comma unless `count != ids.size() - 1` is false. That rule assumes the last list item is selected. When the last item is unselected or is the "Select All" row, the last selected id still gets a comma, and nothing follows it. The result is a trailing separator such as "9,5,". Unselected entries in the middle do no harm, because they add nothing.

The fix is to stop tying the separator to list position. I will write the comma before each id whenever the builder already holds something. This is the usual join, and it drops the counter entirely. I could instead strip a trailing comma after the loop. That keeps the position logic that caused the bug and is easier to get wrong, so I prefer the join. The existing `listString.length() == 0` check after the loop still works: if nothing is selected, the builder stays empty because the comma is only ever written before an id.

The dialog field and builder use the type `a.b.k.b_2`, and the builder is made non-cancelable through a call named `b(false)`. Both names are unclear. I will switch to `android.app.AlertDialog` and `AlertDialog.Builder` with `setCancelable(false)`. The dialog stays in its field so the update callbacks can dismiss it, and those callbacks probably need a look to confirm they only call `dismiss()`.

Tests should cover three cases. With the last bouquet unselected, the posted ids must have no trailing comma. With non-adjacent selections, the ids must be joined correctly. With nothing selected, the empty path must still be taken. They should also confirm that the updating dialog appears as a platform alert dialog, cannot be cancelled, and is dismissed once the update finishes.